The flashSale test in PromoJobsTest can't make its second tap on "提交订单" reliably. The submit button ignores a repeat tap until a second has passed after the first. The test tries to wait out that second by advancing Robolectric's main looper, but that doesn't satisfy the button's debounce, so the order is never placed. The test should wait a real second so the flash-sale order gets submitted.

Right now, after choosing Alipay, flashSale calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then taps "提交订单" again, expecting an order of kind "flash". That idle only moves the looper's virtual clock forward and runs posted work. The button's one-second guard probably compares wall-clock time, perhaps System.currentTimeMillis from a helper like CommonHelper. I'd confirm that, but if so, the looper time never reaches the check and the second tap counts as a double tap. That would explain the test stalling before waitFor(OrderActivity.class).

I could instead fake the clock the guard reads, but that means touching production code or mocking statics for one test. A plain Thread.sleep(1000) matches what the button actually measures and adds one second to one test. The method then has to declare InterruptedException. The shadowOf, Looper and Duration imports lose their only use here, so they go. The comment should say the wait is a second of the real clock. The test should still pin down that no flash order exists before the second tap and that exactly the expected one exists after it.